The view injector for the downloaded-books list holder looks up its four views by raw numeric IDs. Those numbers break silently whenever the resource table is regenerated. Its error descriptions also name fields ('img', 'title', 'time', 'delete') that the holder does not have. It should use the symbolic resource IDs, and its failure messages should name the real fields.

Right now inject on BookDownloadedAdapter.ViewHolder calls findRequiredView with literal integers such as 2131427390 and 2131427380. It then casts the results into imageView, titleView, timeView and deleteView. Those integers only match the current generated R class, so a resource added anywhere can shift them. The code would still compile, but it would find the wrong view or none. The description strings also say 'img' or 'title' while the fields are imageView and titleView, so a missing-view error points at a name nobody can search for.

I'll import com.daldavel.guoxue.R and pass R.id.img, R.id.title, R.id.time and R.id.delete. This ties each lookup to the layout name, and the compiler catches a rename. The descriptions will become the actual field names. The other injectors in this package are getting the same treatment, except that AnswerHistoryActivity's descriptions keep 'mVTitle', 'mVNone' and 'mVList', so they stay mostly consistent. A test should inflate the row layout, run inject, and check that all four fields are non-null and of the right view type.